The progress type passed to long-running operations, `ProgressMonitor`, is being replaced across the codebase by `ProgressDialog` from `com.solvalio.pdf.dialogs`. Batch printing still expects the old type. It must take the new type so the build compiles and batch printing keeps reporting progress.

`BatchPrintTask` overrides `processFiles` from `BatchExportDialog`, and that override takes a `ProgressMonitor` imported from `com.solvalio.pdf.dialogs`. Across the project, progress handling now uses `ProgressDialog` from the same package. `SvgExportTask`'s `exportAll`, the `StorageProvider` interface and its implementations, and `PageColorConverter` all move to it. Because this method is an `@Override`, it has to match whatever signature `BatchExportDialog.processFiles` ends up with. I still need to check that the base class changes in step; if it doesn't, the annotation will make the compile fail.

The fix is to swap the import and the parameter type. The parameter keeps the name `pm` so the method body stays as it is. I have not checked whether `ProgressDialog` offers the same methods the body calls on `pm`. If any are missing or renamed, the body needs updating too. There is little to unit test here. A successful compile, plus a batch print run that still shows progress and supports cancelling, is the practical check.